On the lecture-notes detail screen, the back button does nothing when the opened item has no detail entries, so the user cannot leave the screen that way. Separately, after leaving manage mode, the "all" label can still show its previous text instead of "全选". Back should always close the screen, and leaving manage mode should fully reset the labels.

Today `onViewClicked` returns at the very top whenever `adapter` is null. `adapter` stays null when `jiangYiBean.getDetailBeans()` gives null, because the layout manager and adapter are set up only inside that null check. So every click is ignored in that case, `R.id.im_back` included, even though its case only calls `finish()` and never touches the adapter. I want to keep the early return for the other ids, since their cases use `adapter`. I can exempt `im_back` in the guard instead of adding null checks to each case, which would scatter the same test everywhere. The comments in `onCreate` and above the switch must change to say that back still works.

The branch that leaves selection mode calls `adapter.setSelectionMode(false)`, unchecks `isSelect`, resets its background and sets `toolbarRightTest` back to "管理". It leaves `all` unchanged, so a label changed during selection carries over. That branch should also set `all` back to "全选". A test should check two things. First, with null detail beans, back finishes the activity while the other buttons still do nothing. Second, after selecting all and leaving manage mode, `all` reads "全选".